Form-encoded requests sent through HttpUtils write parameter values into the body raw. Values that contain spaces, "&", "=", "+" or non-ASCII characters therefore corrupt the body or split into extra fields. Each value should arrive at the server exactly as it was given.

The form branch of HttpUtils builds the body by writing "key=value" into a ByteArrayOutputStream. It puts "&" before every pair after the first, which it detects by checking that baos.size() is greater than 0. The value goes in as-is through string concatenation. A value like "x y&d=+é" therefore injects a bogus "d" field, a literal "+" gets read back as a space, and the space stays raw. The accented character is written with the platform default charset, not a fixed one. The fix is to pass String.valueOf(value) through URLEncoder.encode with "UTF-8" before concatenating. That gives the application/x-www-form-urlencoded form: spaces become "+", reserved characters become percent escapes, and non-ASCII becomes UTF-8 percent bytes. String.valueOf keeps working for non-String values.

Keys stay unencoded for now. The existing tests use plain keys, though encoding keys too would probably be worth a look. The ordering of pairs does not change. The echo test should add a value mixing a space, "&", "=", "+" and "é". It should assert the exact body "a=1&b=2&c=x+y%26d%3D%2B%C3%A9", which also shows plain values come out unchanged.